DrawableCenterTextView no longer builds. It still calls the old top-level helpers in com.draleren.expressnews.kotlin.utils (gone, visible, sp2px, tint), and the shared utils package no longer offers them under those names or shapes. The view needs to work against the current utilities. The default 13sp title size, the visibility toggling and the tinting of whichever icons are present must all behave exactly as before.

The view imports gone, visible, sp2px and tint as free functions from the utils package. sp2px(13f) supplies the fallback text size for attribute index 10. tint(drawable, colorStateList) is applied to each icon's drawable when attribute 1 holds a ColorStateList, and the comment there explains the ordering: tinting must run after both icons are set. The utils API now exposes hide/show instead of gone/visible, a DimenUtils.sp2px that takes a context and an Int, and a tintDrawable extension on Drawable. So every call site here is broken.

There are probably many gone()/visible() call sites in the body. I import hide as gone and show as visible so those calls stay untouched, rather than renaming each one. This is worth confirming: hide and show must have the same receiver and meaning (View.GONE and View.VISIBLE, not INVISIBLE). For the fallback I call DimenUtils.sp2px(context, 13) and keep the .toFloat() before setTextSizeWithUnit. The tint calls become it.tintDrawable(this), keeping the null-safe let so an absent icon is skipped. I still need to check that tintDrawable mutates in place, as tint probably did, rather than returning a new drawable that would be thrown away. A test should pin three things: the default text size equals 13sp in pixels when no size attribute is given, both present icons end up tinted, and a missing icon causes no crash.